Database upgrade scripts break when a SQL statement runs over more than one line. They also break when a string literal inside a statement holds a semicolon, or when the script has comment lines. Every statement should run in full and in order, with comments ignored. Otherwise a schema upgrade on the company database can fail or leave it half-migrated.

The upgrade path reads the SQL script from assets and hands each statement to the database. It probably splits on lines or cuts at every semicolon. Either way it breaks on a statement like ALTER TABLE Company with ADD cm_note TEXT on the next line, and on a literal such as 'a;b'. I want a small reader that takes an InputStream and returns the list of statements. It should drop "--" comment lines, fold line breaks and leading indentation into single spaces, track whether it is inside a single-quoted literal, and end a statement only at a semicolon outside quotes. The trailing semicolon and whitespace get trimmed. Keeping this as its own static helper lets a test call it without an open database, and the upgrade code calls it instead of doing its own splitting. I still need to look at where the upgrade runs so I can swap it over there.

The test in CompanyTest should fix the exact output. A commented, two-line ALTER and an UPDATE with 'a;b' must come out as exactly two clean statements. The ALTER is joined with single spaces, and the UPDATE keeps its literal intact.